The school search screen misbehaves in a few ways. When the user types a new keyword, or comes back to a country and the list is reloaded from scratch, the request reuses whatever page the previous list had reached. The user can then see a later page of results instead of the first. Tapping a school can also return the wrong school, or crash, if the list changes or the screen goes away during the short delay before the selection is sent back. Searches should start from the first page, and a tap should return exactly the school tapped without crashing.

loadSchools sends currentPage, which is inherited from PullToRecyclerFragment. As the old comment notes, this class resets it to 0 only in the no-data retry. A keyword search arriving through the event handler sets the new keyword and calls loadSchools with the old page number. The visibility branch clears schools and notifies the adapter, then also calls loadSchools with the stale page. After scrolling a few pages, a new search asks the server for a deep page of the new query. I reset currentPage to 0 right before loadSchools in both places and update the comment so it names all three reset points. Resetting inside loadSchools itself would break pull-to-load-more, which probably goes through the same method with an advanced page.

In onSchoolSelected, the Runnable posted with a 200 ms delay calls schools.get(position) only when it runs. If a reload clears the list in that window, it can return a different school or throw an index error. I read the SchoolBean at tap time into a final local and post that. getActivity() can also be null by then if the fragment has been detached, so I guard the finish call. The event is still posted either way, so the receiver still gets the selection.

Tests should check three things. A keyword event after loading more pages sends page 0. Becoming visible again sends page 0. Clearing the list between the tap and the delayed run still posts the originally tapped school and does not crash, including when the activity is gone.